The quick-add launcher runs under Robolectric's default screen, which is not the size of a phone. So the quick-add sheet it shows does not lay out each option row the way it would on a real phone, and what the launcher prints does not match what a user sees. It should run on a phone-sized screen.

QuickAddLauncher is a Robolectric test that starts LocalBackend and the app, then shows the quick-add sheet for the product named by -Dapp.product over a plain activity. It picks the option value from -Dapp.option, or the first value not already chosen, adds to bag, and prints what the sheet showed and the cart's lines. It sets no device configuration, so it gets Robolectric's default display. That display is probably too small for the sheet to give each option row its space, so the printout no longer shows the layout a user gets on a phone.

I'll add a class-level @Config with the qualifiers "w411dp-h891dp", which is a common phone width and height. Then every test in the class runs on that screen. I'll also extend the KDoc to say it's a phone's screen so the sheet lays out each option row. Setting the size in one annotation is simpler and more stable than resizing the display from inside the test with runtime qualifiers. Nothing else needs to change. A run should show every option row in the sheet's printed output.